Several activity tests, including FeedbackTest, each repeat the same two lines to fake losing the network: fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. This boilerplate should live in one place, so offline tests stay short and consistent.

In FeedbackTest the offline check casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. The same two lines appear in ActionItemsTest and DirectoryTest. All of these extend AppTest, which already holds shared helpers like type and text. So the natural home is an instance method on AppTest, goOffline, that does exactly that one call. It has to be an instance method rather than static because it reads the app field, which type and text do not need. I won't add a matching goOnline yet, because nothing needs one.

In FeedbackTest the call replaces the inline lines just before FeedBackList is opened. The Context and ConnectivityManager imports then go unused here and should be dropped, and AppTest picks them up instead. Behaviour should not change: the offline FeedBackList still shows R.id.ic as VISIBLE and leaves the list adapter null. The existing assertions already pin that down, so no new test is needed.